On the new-house building detail page, web content opens in different in-app browser screens depending on what is tapped. Activity cards, floor-plan cards, news items and discount ("获取优惠") entries use the general web view. The forum thread and forum entry links use the forum web view. Only some of these screens handle embedded video and the rest of the rich page content properly, so users get inconsistent behaviour. All of these links should open in the video-capable web page screen, with the same titles, URLs and share/ad settings as before, on both the standard and the luxury layouts.

In NewHouseBuildingInfoStandand, every tappable web entry builds an Intent and starts an activity. The HDCard and HXCard listeners start WebViewAct with "title" and "url" once the tag is non-null and has a non-empty url. The news listener does the same with the fixed title "楼盘动态" and "share" set to false, and so does the sales listener with "获取优惠". The forum thread listener and the forum_info listener start BBSWebViewActivity with "share" and "ad" set to false. The forum_info listener builds its url by appending "&source=kdlj_a" to detail.forum_info.url. The file already imports VideoWebViewAct and uses it elsewhere, so that screen is an existing, working target.

The problem is that these entries go to two or three different containers. I want one container for all of them, and VideoWebViewAct is the natural choice because the page already relies on it. The fix is to change the target class in each of these Intents to VideoWebViewAct. Every extra stays exactly as it is: title, url, share and ad, including the "&source=kdlj_a" suffix and the existing comment about the url already carrying a query string. Once nothing in the file references WebViewAct or BBSWebViewActivity, their imports go.

I could instead change WebViewAct itself to play video, or make it forward to VideoWebViewAct. That would also change every other caller of WebViewAct in the app, which is a larger and less predictable change. Pointing these callers straight at the existing screen keeps the change local to the building-detail views, and it leaves WebViewAct and BBSWebViewActivity in place for whatever else still uses them. The luxury layout, NewHouseBuildingInfoluxuryView, has the same entry points and needs the same switch, including its news, HD/HX card and forum thread handlers, so the two layouts behave the same way.

I still need to check what VideoWebViewAct actually reads from its Intent. If it ignores "share" or "ad", or reads the title under a different key, then the news and sales pages, or the forum pages, could gain a share button or lose their title. That check is how I make sure behaviour stays the same. The forum pages are the riskiest: BBSWebViewActivity probably handles forum-specific things such as login state or reply handling. I need to confirm VideoWebViewAct covers what those thread and forum-entry URLs need, or accept that loss deliberately. The sales listener indexes detail.sales[pos] only after its bounds check, and that logic does not change.

The null and empty-url guards on the cards and news stay as they are, so an entry without a url still starts nothing. In the luxury view, however, the HXCard else branch starts an activity with only a title and no url. It will now land in VideoWebViewAct rather than WebViewAct, so I should check how VideoWebViewAct copes with a missing url. I am not changing that branch's logic here, but it deserves a follow-up.

A test should tap each entry on both layouts, using Robolectric's next-started-activity, and assert two things. First, the started component is VideoWebViewAct. Second, the extras match what was set before: the title strings "楼盘动态" and "获取优惠", the card titles, share and ad set to false where they were set, and the forum_info url ending with "&source=kdlj_a". It should also check that cards with an empty url start no activity.